The editor test classes each carry their own private copies of the same two small helpers. One taps a view by id and lets the main looper run whatever the tap posted. The other checks whether a view by id is visible. PhotoEditorActivityTest and TextEditorActivityTest define identical versions, bound to their own `editor` field. That duplication means any fix to how a tap is simulated has to be made twice and can drift. I want one shared way, usable from any activity test, to tap a view and to ask if it is shown. Test behaviour should stay exactly the same.

Today PhotoEditorActivityTest has a private `tap(int id)` that calls `editor.findViewById(id).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `shown(int id)` that compares the view's visibility with `View.VISIBLE`. TextEditorActivityTest has the same two methods, word for word. Both close over the test's `editor` field, so neither can be reused outside its class. The test support class `Ui` already gathers shared helpers such as `settle`, `find` and `press`, so that is the natural home for these two as well.

The cause is simply copy-and-paste between test classes. The idle after the click matters: taps often post work to the main looper, like panel animations or list population, and a caller that forgets to idle sees stale state. Having one definition keeps that behaviour uniform. If the way taps are simulated ever changes, for example by idling for a duration instead, it changes in one place.

I could make a base test class holding an `editor` field and these helpers. But the two tests have differently typed `editor` fields (PhotoEditorActivity and TextEditorActivity), and `Ui` already works as a static utility. So I add static `Ui.tap(Activity activity, int id)` and `Ui.shown(Activity activity, int id)` that take the activity explicitly. They only need `findViewById`, so `Activity` is the right parameter type. `Ui` needs an `android.app.Activity` import; it probably already imports `View`, `Looper` and the `shadowOf` static, since the existing helpers use looper idling. I'll check that when compiling.

Then every call site in both tests becomes `Ui.tap(editor, …)` and `Ui.shown(editor, …)`, and the private copies go away. The helper `highlighted(int tab)` in TextEditorActivityTest stays where it is, because it is specific to the text editor's tab layout. The private `bitmapOf` in the photo test also stays. The places that click a child view directly and then idle by hand, such as thumbnails, `photoMain` and collage cells, stay as they are, because they don't look up by id on the activity. After the edit, the `View` and `Looper` imports in the test classes are probably still used elsewhere (for example in `highlighted`, `MeasureSpec` and manual idles), but I should confirm nothing is left unused.

On edge cases, behaviour has to match the old helpers exactly. A missing id still throws a NullPointerException, because `findViewById` returns null and the helper then calls a method on it. `shown` still checks only the view's own visibility, not its ancestors'. So an assertion like `assertTrue(Ui.shown(editor, R.id.photo_filter_overlay))` means just what it meant before. The tap still idles only what is currently due on the main looper, not delayed tasks. That is why places like the rotate test keep their own `idleFor` calls.

Verification is that both test classes pass unchanged in meaning. Every sticker, filter, colour, layout, border, back-navigation and save assertion should hold with the shared helpers. In particular, the sticker toggle checks and the filter overlay persistence checks depend on the idle happening inside the tap. They would catch a helper that forgot to idle. No new test is needed for the helpers themselves, because their users exercise them thoroughly.